The backup task still uses the old metadata classes from the `meta` package and the accessor `getName()`. The metadata types now sit in `app.backup`, and the name accessor is now `getAppName()`. Until the backup code follows them, it does not compile. Backups must keep writing the app name into the "name" field of the XAPK manifest.

SingleBackupTask imports BackupMetadata and BackupMetadataV1 from `meta`. When it builds the XAPK manifest JSON, it calls `metadata.getName()` for the "name" key. The metadata types have been reorganised into the `app.backup` package, and the display-name getter is now `getAppName()`. The imports and that one call therefore no longer resolve. Other files in the project are being moved to the new packages in the same pass, with ShellInstaller moving to `app.source.ApkSource` and similar. This file needs the same treatment.

The smallest correct fix is to repoint the two imports and rename the one accessor call. Adding a `getName()` alias would keep two names for one value. The manifest layout stays as it is: xapk_version 2, package_name, version_code written as a string, and the rest. A test should build a manifest from known metadata and check that "name" equals the app name and that the other keys keep their types. Other callers of `getName()` on BackupMetadata still need a check.